Some callers of PresentationUtils still hold Joda-Time values, or the older API objects Route and TimetableJourney.Segment. The formatting helpers accept only java.time values and the SJAPITimetableJourney types, so these callers cannot format a departure time, a relative date, a route's journey locations or a segment's info line. Add support for them, and make the output match the existing formatting exactly.

PresentationUtils already formats java.time values. formatRelativeDate takes a LocalDate, and one existing overload converts through epoch days. formatTime takes a java.time.LocalTime. formatJourneyLocations takes departure and arrival locations. formatSegmentInfo works on SJAPITimetableJourney.Segment. Some code still holds org.joda.time.LocalTime and LocalDate, along with the older se.sj.android.api.objects Route and TimetableJourney.Segment, and nothing accepts those. I'll add thin overloads that convert and delegate, so all the formatting stays in one place. Joda values have no epoch-day accessor I want to depend on here, so I build the java.time values from their fields: hour and minute for the time, and year, month of year and day of month for the date. Seconds are dropped, which is probably fine for display. Null input returns null, the same as the existing overloads. The Route overload just passes on departureLocation and arrivalLocation.

The segment overload can't delegate, because its type differs, so it rebuilds the rule. The transport string is the travel method name, followed by transportId when that is present. The product comes from formatSegmentProduct when a product code exists. Otherwise it is empty when SJAPIOrder.isProducedBySJ holds for the producer id or the producer name is empty, and the producer name in any other case. The product is appended after a comma only when it is non-empty. Tests should cover null time and date inputs, a missing transportId, an SJ producer, an empty producer name, and a present product code. Those cases should give the same strings as the SJAPI variant.